The transport report cards use bare numbers for their view mode. That value is 0 for view only, 1 for input and 2 for supplement. They also pass bare numbers to the supplement-input callback: 0 for start, 1 for arrive and 2 for leave. Readers have to look up comments to know what "viewMode == 2" or "supplementInput(0)" means, and it is easy to pass the wrong value. The wanted outcome is that the start card, like its sibling cards and the detail activity, expresses these modes and targets by name. Behaviour stays exactly the same.

In TransStartCard, completeViewData compares viewMode with literals. Mode 2 shows tvSupplementInput. Modes 0 and 2 show layoutStartViewShow and hide the input layout. Mode 1 shows layoutStartViewInput, fills formInputSubmitter with the user name, and returns before any bean data is read. The supplement button's click handler calls onAddPicListener.supplementInput(0). None of these numbers explain themselves. The meaning is spread across a Chinese comment on the other cards' fields and the English notes above the checks. ReportDetailActivity also picks the mode with setViewMode(0/1/2), so both sides of the contract are magic numbers.

I'll use the shared names the other cards and the activity are moving to. The view modes become BaseCard's VIEW_MODE_ONLY_SHOW, VIEW_MODE_ENABLE_INPUT and VIEW_MODE_SUPPLEMENT. The callback argument becomes SupplementInputActivity.TAG_INPUT_START, which needs an import in this card. I won't add card-local constants or an enum, because the mode is set from outside the card by ReportDetailActivity and read inside it. One set of names shared by both sides keeps them in agreement. An enum would change the setViewMode signature and every caller for no gain here. The constants must keep the current values: 0 for only-show, 1 for enable-input and 2 for supplement, and TAG_INPUT_START must equal 0. The receiving side probably still switches on the raw int, so any drift would silently send the supplement screen to the wrong section.

There is no functional edge case beyond that value equivalence. The later tstatus-based hiding of the supplement button stays as it is. A test should check that each constant equals its old literal. It should also run completeViewData once per mode and confirm the layout visibility and the early return in input mode. Finally, it should confirm that tapping the supplement button delivers the start tag to the listener.